The wallet home test only ever checks a card count of one, so it cannot tell whether "我的银行卡" really counts the logged-in user's bound cards. Now that the test backend holds cards for more than one wallet, the test should prove the count comes from the caller's own cards: it grows when the caller binds another card and ignores other wallets' cards.

Today theWalletAsksForTheAgreementOnceAndShowsTheBalance logs in as 13800000001, opens the wallet, accepts the agreement, and expects tvCardNum to read "1张". With a single card for the caller, that value agrees with almost any way of producing the count: a fixed number in the wallet response, the size of the whole bank_cards table, or a real per-wallet count. The neighbouring tests suggest the seed data is changing. The bind test now reads its new card at index 2, unbinding goes from two cards to one, and the withdrawal expects only the caller's own card, "not the other wallet's". So a count taken over the whole table would now be wrong.

I want the test to pin the count to the caller's cards. I copy the caller's first card with a LinkedHashMap, change its bankAccount to 6217001234567890, and add the copy to bank_cards. Copying card 0 keeps whatever marks the owner, probably a wallet or user key, without naming that key. The wallet should then show "2张": one more than before because of the copy, and no extra from the other wallet's seeded card. The assertions on the agreement update, hasProtocol and the hidden btnWithdraw stay the same. The backend's card-count handling probably needs a look so it filters by the caller.